The IM helper's group-join, group-quit and message-send calls carry an unclear "2" suffix, as in sendMessage2, joinGroup2 and quitGroup2. The names should say plainly what each call does, so that callers across the live room read cleanly and no one looks for a missing first version.

Today ImController exposes joinGroup2, quitGroup2 and sendMessage2. The suffix says nothing about how they behave. In this file, sendMessage2 is called twice: once when an image model is sent after the panel is dismissed, and once when a random reward card is sent to the room's group. I am renaming them to joinGroup, quitGroup and sendMessage. Their signatures and bodies stay as they are, so behaviour does not change. That includes the early return on an empty group ID and joinGroup's re-login-and-retry on code 6014, whose recursive call must point at the new name.

Every caller has to follow: the audience and anchor bottom views, the recommend dialog and fragment, the right menu view and the annual horse view, and probably other files too. I should search the project for any remaining "2" references so the build does not break. I am not adding deprecated aliases. Old and new names side by side would bring back the same confusion. No new test is needed beyond a compile check. Existing send and join flows should behave as before.